Writing captures and OCR requests into a board archive no longer builds against the current archive model and JSON setup. The writer's adapters are now untyped Moshi converters, the capture, OCR request and placemark models use different constructor parameter names, the orientation constant is reached differently, and the archive reports whether it is closed through another property. The capture and OCR request writers need to work with these types again, and still read v1 and v2 note detection results, write the same data, and close the archive on failure. Until then, board export is blocked.

Today `writeCaptures` parses each capture's stored note detection JSON twice. First it uses `noteDetectionAdapter` to read only the version. Then it picks `noteDetectionV2Adapter` or `noteDetectionV1Adapter` from `version.major` and parses the same string again. That part is sound, and the comment explaining it stays. The trouble is that the code calls `fromJson` and relies on each adapter being a `JsonAdapter` typed to its model. In `ArchiveWriter` these properties are now plain `MoshiRequestConverter` instances, built over `moshi.adapter<Any>(...)`. There is no longer a type parameter telling the compiler what comes back.

So for each of the three parses I call `fromJsonString` and cast the result to the model the adapter was built for. Those are `NoteDetectionResultVersion`, `NoteDetectionResultV2` and `NoteDetectionResultV1`, and I take the pairing from the construction in `BoardArchiveWriter`. I could make the converter generic again and keep the typed calls, but that reaches into the shared JSON plumbing for one caller. The explicit cast keeps this change local. It also sits right next to the adapter field it depends on, where a mismatch is easy to notice.

A wrong pairing or unexpected content now shows up as a `ClassCastException` rather than a compile error. That lands inside the existing `try`, whose `catch (e: Throwable)` closes the archive and keeps the original error, so behaviour on bad input stays in the same path. The v2 branch still matches notes to `info.notes` by position, and a short info list can still throw `IndexOutOfBoundsException`. I am not touching that. The filtering of `markedAsRemoved` notes in v1 also stays as it is.

The model classes have renamed constructor parameters, so the named arguments must follow them. For `Capture`, `uuid` becomes `UUID`, `boardUuid` becomes `sheet`, and `noteDetectionResult` becomes `piboard`. `OcrRequest` takes `UUID` and `sheet`, and the placemark takes `ISOcountryCode`. The odd names probably mirror the JSON keys the archive format expects, but that should be checked in the model rather than assumed. The values passed stay the same: capture and request UUIDs, board UUIDs, and the raw detection string wrapped in `JsonString`. Orientation goes through a `constant` extension on the orientation value, which is only in scope inside `PostItArchiveJsonModel`. Wrapping the expression in `with(PostItArchiveJsonModel)` is the least intrusive way to reach it. The other file reaches colors differently, importing `colorRGBA` directly rather than wrapping it in `with`. Both failure handlers now check `archive.closed` instead of `archive.isClosed`. The logic is unchanged: close only if not already closed, and keep the original throwable.

Elsewhere, `ArchiveWriter` replaced the edit-info adapter with `backupIndexAdapter` and changed several UUID set types. Any other extension in this family that uses the old adapter names or typed `fromJson` still needs a look. `BoardArchiveWriter` now exposes `state` publicly and takes an `ImageRenderer` and `ArchiveStore` in place of its earlier dependencies. Callers constructing it probably need updating as well.

A test should write a capture whose stored detection result is v1 and another that is v2. It should check that the resulting detected-note map holds the non-removed v1 notes and the expected v2 notes. It should also check that the serialized capture and OCR request JSON carry the ids, board reference, detection string, dimensions, orientation and placemark fields under the keys the format expects. A third case should feed a detection string that fails to parse or cast and confirm the archive ends up closed and the original exception propagates.